The HTTP client helper class is hard to read and maintain. Its client cache is a raw, untyped map, so every lookup needs a cast and the compiler cannot catch a wrong value type. There is also a leftover static field that holds nothing. Several local names are vague or misleading: the cache key is called an index, the base client has an odd name, and the certificate variables carry vendor-style names. Please tidy this up so the code is typed and clearly named, without changing how clients are built, cached or configured.

Right now `clientCache` is declared as a raw `HashMap`. The base client sits under key 0, and `getClient` stores each configured client under a list made from all six arguments. Every read has to cast to `OkHttpClient`, once in the build path where the base client is fetched and once in `getClient`'s return. Nothing in the type stops a non-client value from going into the map, and a mistake like that would only show up at runtime as a cast failure. There is also a `private static final String placeholder = null`. Since it is private, only this class could use it, and I need to search the class to confirm nothing reads it before I delete it.

The fix I want is to give the map real type parameters, `HashMap<Object, OkHttpClient>`. The key has to stay `Object` because two kinds of key live in the same map: the boxed integer 0 for the base client and the `Arrays.asList(...)` list for configured clients. I could split the base client into its own static field, and the code almost invites that. But that would change how the base client is created and looked up, which is a behavioural change and more than a cleanup should do. Keeping one map with an `Object` key lets both casts go away and leaves every lookup path as it is. `clientCache.get(0)` still autoboxes to `Integer`, so it finds the same entry as before.

The renames are for readability only. `starterClient` becomes `baseClient`, which matches the existing comment saying the base client stays at key 0. It is used in two places: as the source of `newBuilder()` and as the client handed to the DNS-over-HTTPS builder. Both have to be renamed together. In `getClient`, `index` becomes `key`, because it is a composite map key and not a position. It appears in the outer check, the inner check under the lock, the `put`, and the final `get`, and all four must change together. In `createHandshakeCertificates`, `googCert` and `googTrustedCert` become `intermediateCert` and `rootCert`, following the comment that describes them as the intermediate and root certificates. They are read from `gts_ca_1p5` and `gts_root_r1` respectively.

Some things I am deliberately leaving alone. The order of `addTrustedCertificate` calls stays the same, with the intermediate first and then the root. The timeout, redirect, header and DoH builder calls stay the same, as do the `synchronized (OkHttpUtils.class)` block and its double check. The locking structure is not part of this task, so I am not reworking it here. Because all the renamed identifiers are local variables or a private field, nothing outside this class should need to change. A compile of the project will still confirm that.

One edge case to watch is that the inner check, the `put` and the return all use the same key object. A half-done rename could mean a client gets stored under one name and read under another. Another is that dropping the return cast must not hide a null. With a typed map, `get` can still return null in principle, just as before. The surrounding logic populates the entry before returning, and that part is unchanged.

Tests should pin down that nothing observable moved. Calling `getClient` twice with identical arguments should return the same instance. Changing only the header name, the header value, or `useDoh` should produce a distinct instance. The returned client should carry the requested connect and read timeouts and the requested redirect setting. `createHandshakeCertificates` should still yield a trust set containing both certificates.